Several composable branches in this lesson-content class read the theme's colour scheme and cast the result to a type with an unclear name, `y0.f0_2`. A reader cannot tell that this value is the Material 3 colour scheme, so the surface, border, card and button colour lookups are hard to follow and review. Matching clean-ups to named Compose types are under way across the screens. These casts should name the real Material 3 colour scheme type instead. Every branch must keep rendering with exactly the same colours and behaviour as today.

Right now `LessonItemContent` reads theme colours the same way in each branch that needs one. It calls `composer.j(y0.g0_2.a)`, casts the result to `y0.f0_2`, and reads a short-named member from it. The subtitle text takes `.s`. The surface-wrapped slot takes `.r` as `surfaceColor`. The full-width card uses `.r` for its card colours and `.A` for its border. The option cards use `.p` and `.A`. The accent card uses `.y`. The primary button pairs `baseTextColor` with `.a`. The luminance branch reads `.n` as `backgroundColor` and then picks a card colour by checking whether the weighted luminance is below 0.5f. Only the target of the cast is hard to read. The value is clearly the colour scheme: the code even keeps `y0.g0_2.a` in a local called `colorScheme`.

The problem is readability and type clarity, not behaviour. `y0.f0_2` tells a maintainer nothing. Related files are moving to real Compose types for the same reason: `LazyItemScope` in place of `d0.c_2`, and `MutableState`, `MutableIntState` and `SnapshotStateList` in place of similarly short names. This file should follow that pattern. The type in question is `androidx.compose.material3.ColorScheme`, so I'll import it and cast to it at every site where `y0.f0_2` appears.

I could also rewrite these lookups to go through a higher-level theme accessor, or rename the members being read. That would mean touching the lookup key and the member accesses together, in a class whose branches are already dense. I'll keep the change narrow instead. The lookup through `composer.j(y0.g0_2.a)` stays as it is, and so do the member reads like `.r`, `.A` and `.n`. Only the cast target changes. That way the colours passed to `y0.j_2.k`, `n5.s_2.a`, `y0.l_2.a` and the text call are the same values as before. I'm also leaving the typography casts to `y0.b5_2` alone. They are a separate type, and mixing them in would blur what this change is about.

One thing needs care. The cast only works if the object behind `y0.g0_2.a` really is a `ColorScheme`. If it were something else, every one of these branches would throw a class cast exception at runtime instead of failing at build time. I also still need to check that the member names being read, such as `.s`, `.p`, `.y` and `.A`, resolve on `ColorScheme` in this build. If they don't, the compiler will say so, and I'll deal with it rather than guess. The luminance threshold and the choice of card colour don't depend on the declared type, so they should behave identically.

Nothing else in this file should need to change beyond the new import. Every `y0.f0_2` occurrence in the class needs replacing, though, so there is no mix of the two names afterwards. I'll search the file for any remaining reference. Other files that cast the same lookup probably deserve the same treatment, but I'll look at them separately.

For verification, the main test is that the project compiles and each branch renders exactly as before. That means the subtitle colour, the surface wrapper, both card styles with their borders, the accent card, the primary button colours, and the light-versus-dark card choice in the luminance branch. A screenshot or UI test over each content index, under both a light and a dark theme, would pin this down. The dark theme matters because, together with the light theme, it exercises both sides of the 0.5f luminance check.